Account calls throughout the SDK go through AccountManager methods with a stray numeric suffix: getCurSession2, init2, login2, getGameTask2 and waitCode2. The same holds for LoginActivity.launch. The names say nothing about what sets them apart, so readers wonder whether a non-suffixed original exists and which one to use. We want the account API to expose one plainly named set of these operations, with every caller using it. Session checks, initialization, login, auto-login, payment gating, the float window, game-task loading and verification codes must all behave exactly as they do now.

Today SdkApiImpl reads the current session through AccountManager.getCurSession2() in several places. In enterGame it is the gate before role data is sent. In getUserInfo a null session or a false isLogin() returns null. In showChargeView the same condition sends "请先登录" to showPayError. In showFloatWindow it decides whether FlyingBall shows or disappears. Initialization goes through init2, both at SDK init with an InitRequestListener and before login with a LoginInitListener. For auto-login, a session with loginWay other than 3 or 4 is replayed through login2. The user center, the bind and unbind phone views, VerifyIdCardView, LoadingView and LoginCompleteView make the same kinds of calls, plus getGameTask2 and waitCode2. The user center also opens LoginActivity via launch with codes 41 and 42.

The problem is only the naming. The "2" suffix carries no meaning a caller can use, and it invites the question of whether a different, older variant should be called instead. I want one obvious name per operation: getCurSession, init, login, getGameTask, waitCode, and start on LoginActivity. Every call site should move to those names. I could leave the suffixed methods as thin aliases next to the plain ones, but that keeps the ambiguity alive and lets new code pick either name. A straight rename across all callers is cleaner, and the compiler finds any site I miss. Whether any code still references the old names indirectly, for example by reflection, a string lookup or keep rules, needs a look before the old names go away.

This must be a pure rename at each call site. Every surrounding condition stays as it is. In enterGame, the null session, isLogin() == false and null sessionId checks stay in the same order. In getUserInfo and showChargeView, the null-or-not-logged-in checks are unchanged. LoginCompleteView keeps preferring the in-memory session and falling back to autoLoadUser from disk. BindPhoneView still reads the session once at construction. The autoLoginWithSession branch that sends loginWay 3 and 4 to AutoLoginManager is untouched. I will also fix the comment there that mentions login2, so it does not point at a name that no longer exists.

Beyond SdkApiImpl and the views already listed, AccountManager and LoginActivity themselves have to carry the new names. Any other caller in the project also has to move over, so the build is the first check. I should confirm that the renamed methods keep the same signatures and listener types: InitRequestListener, LoginInitListener, GameTaskCallback, ILoginCallback and the VerifyCodeType arguments. The request codes 41 and 42 passed to LoginActivity must also keep their meaning.

Tests should pin down the observable behavior around the renamed calls. enterGame with no session or no login must report the "请先登录游戏" path. getUserInfo must return null when logged out. showChargeView must hand "请先登录" to the listener when there is no session. showFloatWindow must hide the ball without a session. Auto-login with loginWay 3 must use AutoLoginManager, while other ways must replay name, password and loginInfo with isAutoLogin set.